ProgramTextContent is hard to read and risky to touch because it is written against short, unclear names. Parameters are typed as g_2, i_2 and g0_2, and the composer is driven through calls like r, J, i, u, y, t, x, B, U and Y. Anyone changing the checkbox row has to guess what each letter means. The function should be expressed in the standard Compose runtime and UI vocabulary (Modifier, Composer, TextStyle, Alignment and so on), so that it reads like ordinary Compose code. Rendering, skipping and restart behaviour must stay exactly the same.

ProgramTextContent takes a modifier, an index, a text, a LoadFenbeLixExerciseLogsBlock style and a text layout, plus a composer and a changed mask. It opens a restart group with key 1912119538 and builds a dirty mask, one three-bit field per parameter. If every field reports "same" (the 0xb6db mask equals 9362) and the composer may skip, it skips. Otherwise it hand-emits a box layout node: a measure policy from e0.j_2.e with top-start alignment, the compound key hash, the local map, the materialized modifier, and node creation or reuse. It then calls LibraryItem and draws a checkbox icon aligned to the center, tinted from LocalColors. Finally it closes the node and registers ProgramTextLambda as the restart lambda. The logic is sound, but most of its types and calls go through a short name such as j_2, t1_2, z1_2 or i2.g_2.a_2.f_4. That is why the file carries so many explanatory comments.

I want each of those to become the named Compose API it stands for. Parameter types become Modifier, TextStyle and Composer. The composer calls become startRestartGroup, changed, getSkipping and skipToGroupEnd. Node emission becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The rest becomes rememberedValue, consume, endRestartGroup and updateScope. The setters come from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, getConstructor). The box scope comes from BoxScopeInstance.INSTANCE, the alignments from Alignment.Companion (getTopStart, getCenter), and the icon painter from PainterResources_androidKt.painterResource.

I could replace the hand-written node emission with a plain Box call, since the code clearly is a box. I am not doing that here. It would change the group structure and the key layout, and the goal is a pure readability change with identical behaviour. So the same sequence of group and node calls stays, with only names and types changing. Helpers I cannot yet name with confidence stay as they are: e0.j_2.e, androidx.compose.ui.e_2.c, n3_2.a, i0_2.e, w1_2.a, l_2 and the layout g_2.c field. The field's local type widens to Modifier.

Overloads need care. The index check used a separate call, i, rather than J. With everything named changed, Java must pick the int overload for index, which it will because index is a primitive. The instanceof guard now tests against the Applier interface. I also need to confirm that getApplier is what the old field held. The restart registration changes from assigning a field d to calling updateScope, and it still happens only when endRestartGroup returns non-null. The flag arithmetic must not change: the masks, the 9362 comparison, the dirty << 6 shift and the constants passed to LibraryItem.

The sibling files in the same package, ProgramCardKt and the card-content file, plus TutorialComponentsKt in app.tutorial.ui, use the same short names and are moving to the same vocabulary. The imports should stay consistent across them: kotlin.jvm.functions for Function0 and Function2, and kotlin.Unit. Old imports such as FillElement, androidx.compose.ui.g_2, j0_2, c0_2$a, g0_2, i_2, j_2, t1_2, z1_2 and the i2 nested types become unused here and should go. The comment about the applier should name Applier.

A test should compose ProgramTextContent with a fixed modifier, index, text, style and text style. It should assert that the LibraryItem content and the checkbox icon both render. Recomposing with identical arguments should skip the body, and recomposing with a changed text should run it again. If a state read forces a restart, the restart should go back through ProgramTextLambda with the same arguments.